The data-binding implementation classes compare and notify variable ids as the bare numbers 164 and 166 for viewHandler and viewModel. Those numbers hold only as long as the generated BR id table keeps assigning them. If a binding variable is added or the ids shift, setVariable stops routing the handler or view model correctly and change notifications go out under the wrong id. The bindings should follow whatever ids BR actually assigns.

Right now setVariable matches variableId against the literals 164 and 166 to pick setViewHandler or setViewModel, and setViewHandler calls notifyPropertyChanged(164). The comments spell the same mapping out, 164 for viewHandler and 166 for viewModel. Nothing ties these numbers to com.evmefen.saathi.saathi.BR. If BR gets renumbered, this class quietly returns false for real variables, or worse, casts the wrong object to the ViewHandler or view-model type. I'm replacing each literal with BR.viewHandler or BR.viewModel, fully qualified like the other references in the file, so the ids are resolved at compile time.

The comment inside setVariable still cites 164 and 166, so I'll either reword it by name or check it still holds. The other binding impls use the same literals and need the same edit, including the one that notifies viewModel from setViewModel. That includes files I haven't opened yet. A test should check that setVariable(BR.viewHandler, …) and setVariable(BR.viewModel, …) return true and store the value, that an unrelated id returns false, and that a property-change callback receives BR.viewHandler.